The map on the mapping detail screen isn't tied to the activity lifecycle. The map view keeps running when the screen is paused and isn't torn down when the activity is destroyed. This wastes resources and can leak memory. The map should pause, resume and clean up along with the screen.

Right now onResume only calls super and then loadLandDetail(landId), which reloads the land on every return. That is how edits made on screens started with request code 10005 show up. Nothing forwards lifecycle events to mMapView, so the map view never hears that the activity paused, resumed or died. Map views of this kind usually expect the host to forward these calls. Without them, rendering and location work probably keep going in the background and native resources outlive the activity. There is no other overridden onPause or onDestroy in this activity for me to extend, so I add both. I keep the reload in onResume as it is.

On ordering, I call mMapView.onResume right after super.onResume and before reloading. In onPause I call the map after super. In onDestroy I destroy the map before super.onDestroy, so it is released while the activity is still valid. I still need to check whether onCreate calls mMapView.onCreate with the saved state. I also need to check whether onSaveInstanceState should be forwarded, since map views often require both. A test should rotate the screen, background the app and finish the activity repeatedly, and confirm the map still renders and no leak is reported.